The change-password screen's test does not check two behaviours. Pressing Proceed with empty fields should put "Please enter your password" on the current-password field. A successful change should end every server session for the user, not just clear the local token. Both should be pinned.

Today the change-password test in AccountTest opens ChangePasswordActvity and checks the toolbar title. It then types a wrong current password and mismatched new passwords, and finally makes a correct change. After the change it asserts that the server holds "asha456", that access_token is cleared from prefs, and that SplashScreenActivity starts next. It never taps bt_proceed on an empty form. It also never asks the server whether old sessions survive, so a password change that leaves other devices signed in would still pass.

I'll add a tap on bt_proceed before anything is typed. The test will expect the error "Please enter your password" on et_current_password. After the successful change I'll assert that server.activeSessions("asha") is empty, next to the prefs check. That check leans on the stub server offering activeSessions and on the app or server ending the sessions when the password changes, which both still need a look. The wrong-password and mismatch steps stay as they are.